The account history test, like the other screen tests, presses buttons by calling their click handlers directly. It also picks bottom-bar tabs by setting the selected item, and fires Compose click actions straight from semantics. As a result, it passes even when a control is hidden, disabled, off-screen, or zero-sized, or when something else would swallow a real touch. The tests should press controls the way a finger does, and fail when a control could not actually be tapped. Then a green run means a user could really reach those screens.

Right now the history test reaches the cinema payment summary, the ticket history and the ticket details with performClick on views. It reaches My Tickets by invoking the Compose ticket icon's SemanticsActions.OnClick action directly. It switches tabs through helpers that set selectedItemId on the BottomNavigationView. None of these paths checks visibility, enablement or size, and none goes through touch dispatch. A control that is covered, hidden or has zero size still "works" in the test, so these tests prove less than they appear to.

The shared helper file is getting a View.tap that checks isEnabled and then hands off to touch. touch checks isShown, asks the view to scroll into the window, and idles the main looper. It then requires a positive size and a global visible rect, and dispatches a down and an up MotionEvent at the middle of the view. Tab selection moves to tapping the menu item view. Compose clicks move to a tapNode helper that takes the compose root and the node. I use that helper instead of the raw OnClick invoke so the same refusal rules apply to Compose.

In this test I swap the two More-menu row clicks and the RecyclerView footerLayout click to tap(), and route the ticket icon through tapNode on the home middleComposeView. openMore and openTab already pick up the new tab tapping. The footer is a likely edge case: the first view holder must be on screen and laid out with size, or tap now fails loudly. The existing text assertions stay as they are and still pin down that each destination shows the expected booking and seats.